The DTO classes that build lazy child serializers choose the publication thread-safety mode through a local `LazyMode` type, not the Kotlin standard one. We want these sites to use Kotlin's own thread-safety mode enum, so that the mode passed into the lazy helpers is the standard Kotlin mode.

Today the static initializer of JobMapMeDto builds its lazySerializers array by taking `LazyMode.PUBLICATION` into a local and passing it to `ComposeUtils4.lazyWithMode` for slots 1 to 6. Slot 0, for profile, is null. The same pattern appears in many other DTOs: CommunityChannelsEnvelopeDto, ReplyContentRequestDto, VideoGrantDto, GroupPageDto and others. Some keep the mode in a local and some pass it inline, and RecommendedProfileDto goes through `LazyUtils.lazyWithMode` instead. The mode type should be `kotlin.LazyThreadSafetyMode`, which already has a PUBLICATION constant with the same meaning. Keeping a parallel enum only adds a type that has to be mapped.

In this file I import `kotlin.LazyThreadSafetyMode` and change the local's type and value to it. The array layout and the factories stay as they are. The other DTOs need the same swap. I still need to check that `lazyWithMode` in both helper classes takes `LazyThreadSafetyMode`, and whether `LazyMode` can be dropped afterwards. A test should confirm that each serializer slot is still null or non-null as before, and that the lazy values come out created in publication mode.